When a user opens a product list from the Explore tab, for example via "see all" or a category, then opens a product's details and presses Back, they should land straight on Explore. Both the details screen and the list beneath it should be gone. The app should not leave the user on the list or leave stale fragments stacked behind.

Today MainActivity adds the list fragment with the tag "ListProductFromMainActivity" and puts it on the back stack under an empty name. The existing comment says onBackPressed looks up that tag to send Back to Explore. When details sit on top of the list, though, popping by tag alone can't reach the list's entry. The empty name gives nothing to pop back to, so the details and the list probably don't both leave the stack. I'll name the back stack entry "ListProductFromMainActivity", matching the tag, so that onBackPressed can pop to that entry inclusively. That clears the list and anything above it in one step, without counting entries or removing fragments by hand. The comment needs updating to say the entry's name is used as well. I still need to check that the onBackPressed branch really pops by that name.

The test should open Fashion's "see all", wait for the list to load, and tap the first card to reach details. After pressing Back it should confirm Explore is showing and that neither ProductDetailsFragment nor ListProductAttachedToCategoryFragment remains.